The fragment binding classes compare against and notify with a hard-coded 27 as the viewModel variable id. If the generated BR ids ever renumber, setVariable silently rejects the view model and property notifications go to the wrong id. The bindings should follow the real viewModel id.

In setVariable, the charges binding accepts the view model only when the incoming id equals the literal 27. setViewModel then calls notifyPropertyChanged(27). The comment above the check also explains that 27 is the viewModel id. That number depends on how BR ids happen to be assigned across the app's layouts. Adding a variable or a layout could shift it, and then setVariable would return false for the real viewModel id while notifying observers with an unrelated one. Nothing would fail to compile. The same literal appears in the login, announcements, schedule, grades, decisions, search, teacher schedule, student records and general info bindings, so I'll fix all of them together.

I'll reference com.evbera.my_wsiiz.BR.viewModel in both the comparison and the notify call. Keeping the literal and adding a check would still leave two sources of truth. The comments should lose the number and just say that any id other than viewModel is refused. The dirty-flag handling stays as it is. A test should call setVariable with BR.viewModel and get true, and call it with some other BR id and get false. It should also check that a property-change callback registered on the binding receives BR.viewModel.